The locked-billing-mode test in ThreeModelPackagesActivityTest writes its own wait loop to catch the intent the app starts for ThreeModelPackagesActivity. That copies logic the shared test base already has. Tests should get that intent through one shared helper, so the waiting behaviour lives in one place.

Today the lock test types a device code into InputQrActivity, clicks btn_right, and then polls the shadow application with getNextStartedActivity. It keeps the first intent whose component class name matches ThreeModelPackagesActivity and stores it in a one-element array. It needs that intent because it stops the server before launching the activity with it. That is why it can't use AppTestBase.next, which waits for the same intent but launches at once. I'm splitting next so that a new nextIntent(cls) does the waiting and returns the found intent, and next becomes launch(cls, nextIntent(cls)). The test then calls nextIntent, stops the server, and launches with the returned intent. It no longer needs the RuntimeEnvironment import.

While I'm in the base class, I'm also moving the clearing of the sharedpower.camera property into its @After stopServer. That lets ScanActivityTest and CoverageActivityTest drop their own clearCamera methods and their After imports. The test should still pin the "网络中断，请检查您的网络状态" toast once the activity launches after the server is down.